In HomeFragment's root database listener, the local names mislead. The database reference is called `refresh` and the whole-root `MatchData` is called `post`, so readers can misjudge what is being read. I want names that say what each value holds, with no change in behaviour.

Right now `refresh` holds `firebaseDatabase.reference`, the root reference, and a value listener is attached to it. Inside `onDataChange` the entire root snapshot is deserialized into `post`, and its `serverUrl` and `flagUrl` go into `ManageServiceURL.Service_Url` and `TEAM_FLAG_PIC`. Neither name fits. Nothing is refreshed explicitly; it is just the reference the listener stays attached to. "post" suggests a blog-style record, not root-level configuration read as a `MatchData`. I'll rename them `rootReference` and `rootData`, which matches the existing comment that the whole root is read as one `MatchData`. I'll update the inline comment about the null case so it refers to `rootData`.

This is purely a local rename, so the null-safe `?.` access and the behaviour when the root is empty stay exactly as they are. `rootListener` keeps its name. In the same pass I'm renaming `teamName` to `matchData` in `CountryAdapter`, including the `BtnClickListener` parameter names. HomeFragment's overrides of `onBtnClick` and `onMoreMatches` probably need a look so their parameter names stay consistent. No new tests are needed; existing behaviour just has to compile and run unchanged.